The dispatch UI classes carry numbered names that say nothing about their role: DispatchCallViewModel2 drives the pending banner, DispatchViewModel2 drives the call queue, and the color resource holder is ColorRes2. The same pattern shows up elsewhere, in TransformViewModel2 and NotificationsAdapter2. Anyone reading the presenters, the factory or the manager's routing has to remember which "2" means what, and the near-identical names invite mix-ups. Give these types descriptive names that match what they do. Behaviour must not change.

The banner presenter stores a DispatchCallViewModel2 and narrows its presenter to that type with a safe cast in setPresenter. It binds observers to isPendingLive and falls back to ColorRes2._K15 when a theme attribute does not resolve. DispatchCallViewModel2 differs from DispatchCallViewModel only by a suffix, and the queue view's DispatchViewModel2 differs from DispatchCallViewModel2 by one word, so it is hard to tell which model reaches which holder. The factory and DispatchManager switch on exactly these classes, which makes a mix-up easy to write and hard to spot.

I'm renaming by role. The banner's model becomes DispatchBannerViewModel, the queue's becomes DispatchQueueViewModel, and ColorRes2 becomes ColorIds, which matches the neighbouring AttrIds, LayoutIds and ViewIds. I could add typealiases and keep the old names alive, but that leaves two spellings in circulation, so I'm doing a full rename. The logic stays as it is. setViewModel keeps its identity check, the null-pending-means-not-pending rule stays, and a presenter of some other type still comes through the `as?` cast as null and clears the model.

Every reference has to change at the same time. That covers the factory's when branches and its else default, along with the doc comment that names the default. It also covers the class-selection logic and the `is` branches in DispatchManager, plus DispatchQueueView, its ClickDispatcher and CallPagerAdapter. The parallel renames of TransformViewModel2 to TransformFlowViewModel and NotificationsAdapter2 to NotificationSettingsAdapter belong to the same cleanup, and their call sites move with them. Other places that use ColorRes2 or these classes, including XML or reflection, still need a search. For tests, compiling is the main check. Beyond that, the factory should return the banner model for an unlisted class and the queue model for its own class. The manager should route each model type to the same handler as before.